The Demat presenter, like many other screens, checks for a successful server response by comparing the response code against a bare literal 100. Other outcome codes such as the ambiguous code already come from shared constants. The success check should use one shared, named value so that every screen agrees on what success means and it is defined in one place.

In DematFragmentPresenter, three callbacks treat a non-null response as successful only when getResponseCode() equals the literal 100. These are the payment transaction result, the payment confirmation (which then switches on getStatusCode()), and the third handler that parses a numeric value inside a try block. The ambiguous-code branch next to them already uses Constants.AMBIGIOUSE_CODE, so the magic number is out of place. The same literal appears across the EMI fragments, the ecommerce fragments, the airline, movie and Chandragiri presenters, and probably more. I'll add a SUCCESS_CODE constant holding 100 to the Constants class and use it everywhere. This keeps the comparison an int ==, so behaviour does not change.

Constants is already imported here because AMBIGIOUSE_CODE is used. Some other files, such as the airline gateway and presenter and the movie presenter, need the import added. AirlineFragmentPresenter compares Integer.valueOf of a code against the constant, and it still needs to unbox the same way. Tests should confirm that code 100 still reaches the success view methods, that AMBIGIOUSE_CODE still goes to its branch, and that any other code still shows the description.